In the calculator screen that computes resultA and resultXs from sideA, sideB and heightYp, a negative semi-axis still gives a displayed value for resultA. This happens because squaring hides the sign. A negative semi-axis is not valid input, so the screen should show the blank "no result" state instead of a number.

Today the only guard on resultViewA checks whether resultA is negative or NaN. In the resultXs formula both sideA and sideB appear only as squares, so a negative input is probably not reflected in the result's sign. If the same holds for resultA, a user who types a negative semi-axis gets a plausible-looking number. I will also reject the inputs themselves, sideA < 0 or sideB < 0, in that same condition. Blanking uses a single space so the view keeps its height. That matches the existing no-result convention, and the neighbouring ellipsoid-type screen gets the same treatment.

I am keeping zero allowed here, unlike that other screen's <= 0, because the existing guard on resultA already permits zero and I don't want to change that behaviour. A test should check that negative sideA and negative sideB each blank resultViewA. Zero and positive inputs should still format normally. Whether resultXs's own view needs the same guard still needs a look.